The summary report test for three deductions only checks that the free report opens. It never checks that the refund amount on the summary screen is shown in Euro, so a broken currency label would pass. The test's stub content provider should also drop an override it does not need.

The test `threeDeductionsMakeTheFreeReport` starts `SummaryActivity` with three deductions. It clicks `bericht_button` and waits for the viewer intent. It never looks at what the screen shows before that. The refund amount lives in the `erstattung_betrag` view, and a regression in its formatting, such as a missing unit or a bare number, would go unnoticed. I want to read that view as a `TextView` right after the activity starts and assert that its text ends with " Euro". That pins the currency suffix without tying the test to a specific amount or decimal format, which could change with the deduction data. It also needs the `TextView` import.

In the same file, the stub `ContentProvider` overrides `openFile` to return null. Probably nothing in this test path asks the provider for a file descriptor, so the override is dead weight. A null descriptor would also hide a real failure rather than surface it, whereas the base class behaviour would fail more visibly. I'm dropping it along with the `ParcelFileDescriptor` import, which then goes unused. The other stub methods stay as they are.